The chat screen has several small reliability problems. On Android 10 and later, camera photos are saved without the compression the older path applies. Failed message-history loads leave the loading state stuck, so later pages never load. The deduct broadcast receiver outlives the activity. Copied attachments leave the file descriptor open. Documents report their size in kilobytes while gallery files report bytes. Voice-note playback blocks the UI thread while preparing and keeps the player around after it finishes. All of these should behave consistently and clean up after themselves.

On API 29 and above, the camera path passes `rotatedBitmap` to `AppUtils2.saveBitmapToMediaStore`. The older branch uses `compressedBitmap` when it is non-null. So newer devices store an uncompressed image while older ones store a compressed one. I will pass `compressedBitmap ?: correctedBitmap` so both branches agree and still have a fallback when compression yields null. In `onNextMessagesLoaded`, the error branch logs the error and shows a toast, but it never clears `isMessageLoading` or calls `resetReloading()`. After one failure the loading guard probably stays set and pagination stops. I will reset both before the code-specific handling so every error path, including 400108, clears them.

`onDestroy` cancels `sendBirdDeductApiCall` but never unregisters `deductReceiver` from `LocalBroadcastManager`. That leaks the activity and lets stale broadcasts reach it. I will unregister it there, before `super.onDestroy()`. I still need to check that the receiver is always registered on every path that reaches onDestroy, or that unregistering one that was never registered is harmless.

In the attachment copy, `FileInputStream(descriptor?.fileDescriptor)` wraps the raw descriptor, and closing that stream does not close the `ParcelFileDescriptor`, so it leaks. `ParcelFileDescriptor.AutoCloseInputStream(descriptor)` closes the parcel descriptor along with the stream. A null descriptor should still make the constructor throw, which the existing comment relies on. I need to confirm that the catch block catches whatever exception that now is. For the document path, `fileSize` is `file.length() / 1024` routed oddly through a string, while the gallery path sends the provider's byte count. I will send `file.length().toInt()` so both paths send bytes. The catch is that `toInt()` on bytes overflows above about 2 GB, which kilobytes did not. I should check whether an earlier size limit rules that out. The comment needs updating to say bytes.

For voice notes, `prepare()` runs synchronously on the main thread. I will set an `OnPreparedListener` that starts playback and call `prepareAsync()`. Preparation errors then arrive through the error listener rather than the `IOException` catch, although `setDataSource` can still throw into that catch. On completion I will call `releasePlayer()` so the player does not linger. Tests should cover several things: a failed page load allows a retry, the size sent for a known document equals its byte length, and a second voice note plays after the first completes without stale player state.